WindowFoldFactory no longer lines up with the types around it. It reads the executor through the tracker's old `component` field and wraps the accumulator in a mapper class that is going away. The windowed fold should build again against the current tracker field and mapper type, and behave as before.

Right now `apply` casts its argument to RunningStatistics and null-checks it. It then takes an Executor2 by casting `this.tracker.component` to LoadingOverlayComponent and reading its `executor`. It builds an interval observable from `period`, `period`, `unit` and that executor, and hands the interval plus a ClockSupplierMapper around the accumulator to WindowAccumulatorSubscriber. The other changes probably rename the tracker's field to `logger` and replace ClockSupplierMapper with SupplierFunction, which would leave this class out of step.

So I only update the two references: read the executor from `this.tracker.logger`, and construct a SupplierFunction from the accumulator. Nothing else in `apply` changes. The interval's initial delay and period both stay `period`, and it still runs on the same executor. The cast to LoadingOverlayComponent is only checked at runtime, so I still need to confirm that `logger` really holds that type. I also need to check that WindowAccumulatorSubscriber's constructor accepts a SupplierFunction. A test should confirm that the interval is scheduled on the tracker's executor and that each tick emits the accumulator's value.